In the Chinese MBA consulting form reached from the side menu, the service's QR code should appear below the form, next to the submit button. Tapping the code should save it as an image in the device's public Pictures folder and confirm with the usual "download success" toast. Users often want to add the consultant on WeChat afterward, and saving the code lets them scan it from their gallery. The consulting test should cover that the code is visible and that a tap saves it.

The consulting test currently opens the dashboard in Chinese and checks that the menu offers the consulting form. It fills the form and asserts that the posted lead carries the wechat account, QQ number and type "1", and then it stops. I want it to go on and check the QR code: an ImageView that shares a parent with the submit button. It has to be visible to the user, and tapping it has to show the download_success toast and write a non-empty file named touchdown_master_qr.png under Environment.DIRECTORY_PICTURES.

I find the image by walking the decor view for an ImageView whose parent is the submit button's parent. This avoids depending on a resource id I might still rename. The behaviour that matters is the tap. The assertion pins down the toast text and checks that the file length is greater than zero, not only that the file exists, so an empty write cannot pass.

Writing a real PNG under Robolectric needs actual bitmap drawing. I expect the default graphics mode to give a blank or empty result, so I mark this test @GraphicsMode(NATIVE). I also pin the qualifiers to w360dp-h640dp-xhdpi so the form has a concrete size, the image lays out below it, and assertSeen can judge it on screen. The form layout and the save code still need the matching work: saving from the bitmap, or from the drawable if that is easier, reusing the existing download_success string, and any storage permission handling that older APIs need.